Changing the language in the preferences screen restarts that screen, but after leaving it the quote view does not restart in the new language. The "preferences changed" signal is lost during the restart. The change should survive the restart and be cleared only when the user actually leaves the preferences, so quotes then appear in the chosen language.

When the language key changes, `PreferencesActivity` calls `finish()` and then `startActivity(getIntent())`. Android creates the new instance before it destroys the old one. The old instance still has its `prefsChanged` field set, so its `onDestroy` clears the shared "prefsChanged" preference. The new instance never set the flag itself, so it has no reason to restore it. By the time the user leaves the restarted screen, the flag is false, and the quote view never restarts in German. The current test hides this because it destroys the old controller only at the very end.

My fix is to have the restarting instance give up ownership by setting `prefsChanged = false` before it finishes. The new instance then takes ownership by reading the shared flag when it registers its listener. This is simpler than trying to re-set the flag after destruction, because the order of destruction is not under my control.

The test should follow the real lifecycle order: pause the old instance, set up a new instance from the restart intent, then stop and destroy the old one. After that, it should assert the flag is still true. It should also check that the quote view finishes only when the restarted screen closes, and that it then shows German text.